The registered-user fragment's binding exposes its three filter spinners as firstSpinner, secondSpinner and thirdSpinner, which say nothing about what each one filters. Callers should reach them as spAllUcs, spAttendancePoint and spShift, the same names the unregistered-user binding uses, so both screens read alike.

FragmentRegisteredUserBinding keeps three public final Spinner fields named by position, and its constructor copies the firstSpinner, secondSpinner and thirdSpinner arguments into them. All three have the same type, so a name like secondSpinner gives no hint about which filter a caller is touching. The unregistered-user binding is getting the same renames, and I want both screens to match. I only rename the fields. The constructor parameters keep their names and order, so anything that constructs the binding needs no change, and each spinner stays in the same slot.

Every use of the old field names has to move to spAllUcs, spAttendancePoint and spShift. That is probably the fragment code that fills the spinners and reads their selections. I still need to check whether the matching layout ids also need renaming. A test should confirm that spAllUcs, spAttendancePoint and spShift each get the first, second and third constructor argument, since a mix-up between same-typed spinners would still compile.